On first launch, the bundled search database is copied from the app's assets only if the target file is missing. If its parent directory doesn't exist yet, or the copy fails partway, the app is left without a usable database. Failures today leave a truncated file behind. Because that file now exists, later launches never retry the copy, so search stays broken until the app data is cleared.

Right now HomeActivity checks databaseFile.exists() and, if it is absent, opens a FileOutputStream on it and streams search.db out of the assets in 1024-byte chunks. The parent directory is never created, so on a fresh install the FileOutputStream constructor can throw. Any IOException is only printed. The bigger problem is that once the output stream has been opened, an empty or partial file sits on disk. Every later launch sees it as existing and skips the copy.

I'll create the parent directories before opening the stream. I'll also track success with a flag that is set only after the final flush. Then, in the finally block, after both streams are closed, I'll delete the file if the flag was never set. That way an incomplete copy is never treated as valid, and the next launch tries again.

Deleting in finally, after closing, is simpler than trying to validate the file size later. It also covers the case where the asset itself fails to open. A test should simulate a failed copy and check that the file is gone. It should also start with no parent directory and check that the copy completes.